The wrap-around branch of the touch-direction check in CircularSeekBar uses the cryptic locals xdegree and fdegree. Its own comment refers to them, so it is hard to follow. Rename them so the names say what the values mean, with behavior unchanged.

In the else branch that decides isClockwise once the start angle has wrapped near 0, a touch degree between 0 and 90 (exclusive) is lifted by 360 into xdegree. Otherwise xdegree is the truncated degree. The code then compares it with fdegree, which is 360 + startAngle. The explanatory comment already describes these values as "lifted", but the names xdegree and fdegree don't show that. I'll rename them to liftedDegree and liftedStartAngle and update the comment's reference to fdegree so the worked example (startAngle 18, 378, touch at 30 becomes 390) reads naturally.

This is a pure rename. The casts, the 0 < degree < 90 bounds, the >= comparison and the assignments to isClockwise stay as they are. Both variables are local to this branch, so nothing else needs to change. Any existing test of direction detection should keep passing. A useful pin would be the comment's example: with startAngle 18, a touch at 30 is clockwise and a touch at 300 is counterclockwise.